The helper that turns a deviation's excerpt into plain text is called two different ways across the app: sometimes as a standalone function taking the deviation, sometimes as a method on it. We want one consistent, property-style way to read it everywhere, so call sites look alike and stay easy to find.

Right now `bindDeviation` in `BaseLitThumbView` fills `litPreview` by calling `deviation.getPlainExcerpt()`, imported from `kt_utils`. Elsewhere the same helper is called as `getPlainExcerpt(deviation)`. I am reshaping the helper in `kt_utils` into an extension property on `DVNTDeviation`. Once I do, the old import and call here stop compiling. So this file only needs its import swapped and the call changed to read `deviation.plainExcerpt`. I am keeping the helper as one shared property rather than keeping both call styles, so no alias is left around that invites the mixed usage again.

The text itself should not change. The title line and the fallback to 'L' for a null or empty title stay as they are. The property is probably nullable-friendly, since another caller uses `?.plainExcerpt.isNullOrEmpty()`. Assigning it to a `TextView`'s text still works either way. The feed holders, the gallection holder and the lit thumb all move together, and I still need to search for any remaining `getPlainExcerpt` callers. A test should pin down that `bindDeviation` sets the same preview text as before, both for a deviation with an excerpt and for one with an empty excerpt.